Coroutine scopes across the codebase are typed as the unclear `jm1.c_2` and not as the standard `kotlinx.coroutines.CoroutineScope`. That hides what these fields and parameters are and makes the code harder to read. Declare every such scope by its real type, consistently, everywhere.

In the main startup coroutine, `accountHandler.j` is stored in a local called `onboardingScope` whose declared type is `jm1.c_2`. That scope is then passed to `coroutines.core.y_2.F`, which launches the two `io.m_2` jobs side by side without awaiting them. The value is really a coroutine scope, so I am retyping the local as `kotlinx.coroutines.CoroutineScope`. Only the declaration changes. The launch calls, their arguments and the fact that the jobs are not awaited all stay exactly as they are.

This only compiles if the field `j` on `io.r_2` also produces a `CoroutineScope`. I still need to look at that class and at `y_2.F`'s parameter type. The same retyping is going on in many other classes, such as `MainScopeHolder`, `FeedbackHandler` and `AppDependencies`, so it has to be done everywhere in one pass. A cast would be a shortcut, but it would keep the unclear type alive. For testing, a compile check is enough, plus confirming that onboarding still launches both job variants in the handler's scope.